Removing a news favourite from the favourites screen does not reliably take effect. The local store is not updated through the favourites store that the news page now uses, so the removed item can stay listed and is not queued for removal at the next sync. Removing a favourite should mark it removed locally and keep it out of the list.

Today the presenter, for a row with a collect_id, builds a generic Record from Records.obtain(). It sets id to that collect_id and type to 1, but takes path from TextUtil.build(null, "collect_path") instead of the row's own collect_path in initData. It then calls find and update(result, 1) on the store. The news page already works through CollectRecord and CollectRecordFactory in the base data package, which is backed by collect_table. I want the favourites screen to use that same store rather than keep a second path. So I build the record with CollectRecordFactory.newRecord(), set docId to the collect_id and url to initData's collect_path, and keep type at 1. I look it up with findId and call setRecordState(result, 1), which sets is_delete to "true" so the next sync sends it as "rm".

For type 1 with a docId, findId matches on collect_id alone and does not use the url. It skips rows already marked deleted, so a repeat removal returns -1 and the store stays unchanged, as the existing comment requires. The TextUtil import moves to the charset package, and other uses in this file probably need a look. A test should check three things: after removal, query(1) no longer returns the row; a second removal changes nothing; and an unknown id leaves the store unchanged.